When the configuration editor's view is torn down and recreated while the fragment itself stays alive (for example, through back-stack navigation), view-state updates and array-order dialog results get delivered more than once or to a stale view. They should reach only the current view, exactly once.

Inside the view setup block, the code observes editorModel.viewState and stateViewModel.dismissEvents with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment remains, this block probably runs again and registers new observers without removing the old ones. The old ViewStateConsumer still points at the discarded binding, and every dismiss event is handled once by each registered ArrayOrderObserver. Scoping both observers to viewLifecycleOwner ties their removal to view destruction, which fixes this cleanly.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool for this. It needs no extra bookkeeping. dismissEvents lives on an activity-scoped view model, so a new observer still gets its latest value when it subscribes. Whether that replay is harmless depends on how ArrayOrderObserver treats already-handled events, and that still needs a look. A test should recreate the view and check that a single dismiss event produces exactly one reaction.